StartupDispatcher logs its cloudbridge settings request through its own logging helper and category enum, while the rest of the project uses a shared logger. Having two logging paths is confusing, and the helper is being retired. The dispatcher should log through the shared logger instead. The request and failure messages must keep their category, tag and wording, and the request must be built and sent the same way as before.

In the branch just before `case 19`, the dispatcher returns early when `enabled` is false. Otherwise it builds a GET `ApiRequest` for `SdkRuntime.getAppId()` joined with "/cloudbridge_settings", logs it under `LogCategory.APP_EVENTS` with the tag "L4.c" through `Logger.Companion.log`, and sends it. On a `JSONException` it formats the throwable with `ThrowableFormatter.describe` and logs that under the same category and tag. The `if (false)` guard exists only so the compiler still accepts the catch block. None of that control flow needs to change. Only the logging dependency goes.

I'll swap the category for the shared one, `I4.B_2.APP_EVENTS`, and call `X4.r_2.c.i` with the same category, tag, format string and argument. The names are unclear, but this is the logging path the other code probably uses. I'm not keeping a thin wrapper around `Logger`, because that would leave the duplicate path in place. With the two calls moved over, the `app.internal.Logger` and `app.sdk.LogCategory` imports have no users and can go.

I still need to check that `X4.r_2.c.i` takes a variadic format and applies `%s` the same way. I also need to confirm it filters by category like the old logger did, so APP_EVENTS output isn't silently dropped or made noisier. Other callers of `Logger` and `LogCategory` still need a look before those types can be deleted. A test should enable the feature and check three things: the request is still sent to the cloudbridge_settings path, an APP_EVENTS entry tagged "L4.c" with the request text appears, and a forced `JSONException` logs the described error and returns without sending.